The delete-draft option in the thread entry editor can't be reached by tests. Every options menu item should carry a stable id so Robolectric tests can select it by its title resource, the way a tap does. Then the delete-draft confirmation flow can be exercised the same way as the other menu actions.

In ThreadEntryEditActivity, the send and clear items are built through BaseActivity's addMenu helper. The delete item is added directly with menu.add(R.string.menu_delete) and gets its listener attached afterwards. That kind of item has no id. A test that wants to select a menu entry by identifier, for example through performIdentifierAction on the shadow's options menu, has nothing to match on. I am changing addMenu so that each item uses its title resource as its id. Any item that skips the helper would stay invisible to that lookup, so the delete item has to go through addMenu too.

The lambda stays the same. It still shows the confirm dialog built from readEntry() and the thread id, or 0 when thread is null, and it is still added only when !isNewThread(). The other direct menu.add calls in ThreadEntryListActivity and BoardListActivity move to the helper as well. The favorites item passes a null listener and keeps its intent. A test should select menu_delete by its id on an existing draft and check that the delete-draft dialog appears.